In the video list screen, running a new search or picking a different town or village filter can return an empty or partial list when the user had already scrolled to later pages. A new query should always load its results from the first page.

In VideoListActivity, tapping iv_search calls getData() directly. The two selection handlers that follow also only set tv_town, tv_village and et_name before calling getData(). None of these places touch the `page` field. So if the user has already loaded more pages, a new query is sent with the old page number. The server then probably returns a later page of the new result set, often empty. That is the bug.

The fix is to set `page = 1` right before getData() in each of these three places. These are the actions that change the query itself. I leave the pagination load-more path alone, since it has to keep raising `page`. I could move the reset into getData(), but that would break load-more, which probably calls getData() too. I still need to check whether getData() appends to or replaces the adapter data when `page` is 1. A test should scroll to page 2 or later, then search or change the town or village, and check that the request uses page 1 and the list shows only the new results.